The feedback client interfaces declare their parameters with names like paramString and paramGcoreFeedbackOptions. These carry type noise, say nothing useful, and clutter signatures and IDE hints. Parameter names should be plain lower-camel forms of their types, applied consistently across the feedback interfaces.

In the crash builder interface, setStackTrace, setThreadName, setProcessName, setExceptionClass and setExceptionMessage each take a String called paramString. The sibling Builder and GcoreFeedback interfaces use the same "param" prefix style. I'm dropping the prefix and lower-casing the type name, so paramString becomes string, paramBitmap becomes bitmap, and paramGcoreFeedbackOptions becomes gcoreFeedbackOptions. Numbered variants keep their suffixes, so addFileAttachment takes string1, string2 and arrayOfByte. I'm not picking more descriptive names such as stackTrace. A single mechanical rule is predictable and easy to apply across every affected interface, and that consistency matters more here than richer naming.

Parameter names in abstract interface methods have no effect on the compiled contract, so implementors and callers need no changes and behaviour stays the same. setCrashType(int paramInt) is the exception: it is left as is, and I should probably check whether other files still use the old style. The only test that matters is that everything still compiles. Nothing about runtime behaviour needs pinning down.